On the pump pause screen, the Continue button still shows for pumps without controller mode, where resuming from the screen should not be offered. Separately, the elapsed-pause timer can update the label after the fragment's view is gone, which risks a crash. Both should be fixed.

Two things bother me in PumpPauseInjectFragment. A timer posts to the UI thread through activity.runOnUiThread every tick and writes the elapsed seconds into txtPumpCurrent via the non-null binding accessor. If the tick lands after the view is destroyed, that accessor probably throws, because the backing field has been cleared. Reading _binding with a safe call turns a late tick into a no-op. That is simpler than trying to cancel the timer at exactly the right lifecycle moment, though whether the timer is stopped on teardown still deserves a look.

The pumpAd observer currently hides btnContinue only when PdaApplication.hasPumpConnectPower is set. I'm adding a second condition, !PumpManager.get().hasPumpControllerMode(), so Continue is GONE if either holds. I'm keeping it in the same expression, so the visibility stays consistent each time a pumpAd event arrives while isScreeActivity is false. A test should cover all four combinations of the two flags and confirm the button is VISIBLE only when connect power is off and controller mode is present.